Landscape parts still read their play state and vector scale through Java-style getter calls, such as isPlay() and getVectorScale(). Other code reaches the view's scale and pixels-per-meter the same way. These should read as plain Kotlin properties across the landscape parts, so the code is idiomatic and consistent, with no change in behaviour.

In LandscapePart, getVectorScale() is an open function that returns view?.getVectorScale() or 1f, and isPlay() just returns myIsPlay. Every subclass calls them as methods: the HouseSmokePart tick listener, its doAttach and move, and the airplanes, birds, town, horse and aerobus parts. I'll turn both into read-only properties with custom getters. vectorScale stays open so overrides remain possible, and it keeps the 1f fallback when there is no view. isPlay stays non-overridable because it is not declared open.

The view side also has to expose vectorScale and pixelsPerMeter as properties, and I still need to check that class. Any subclass that overrides getVectorScale() would break, so I have to search for overrides and for Java callers, which would now see getVectorScale() and isPlay() as generated accessors. setPlay stays a function, so callers like train.setPlay(isPlay) keep working. Tests only need to confirm that the code compiles and that the 1f fallback holds when there is no view.